The gauge converter methods, such as RangeConverter.toRange, take a parameter named paramObject and wrap every instanceof test in redundant double parentheses. That makes them harder to read and maintain. The parameter should have a meaningful name and the checks should read plainly, with behaviour unchanged.

Today toRange takes an Object called paramObject. It returns null for null. It hands a BaseSection to SectionResolver.asSection and a Strip to StripConverter.asStrip. Anything else gets an InvalidCastException naming Range. The name paramObject says nothing about the argument's role, and the extra parentheses around each instanceof add noise. The same pattern runs through the sibling converters (colorable, image, section bar, collection, style), so I'm renaming the parameter to source in all of them for consistency.

This is purely a rename and a syntax cleanup. The order of the tests, the null pass-through, the resolver delegation and the exception all stay the same. The order matters where one type may extend another, so I keep it untouched. A Java parameter rename doesn't affect callers, but I should still check for reflection or generated docs that depend on the name. The existing tests should keep passing: null gives null, each supported type maps to its public type, and an unknown type throws.